MitaSettings, like many other screens, still builds its requests through the old app.http.ApiRequest class and reads the service URL from app.util.UserSession. The rest of the codebase is moving to the network and config packages, and the old classes need to go. Keeping both stacks alive means duplicated HTTP plumbing and two sources of truth for the logged-in user. MitaSettings should fetch and save its MITA setting through the current request and session infrastructure. The requests sent to wapController.jsp and the handling of their responses should stay exactly as they are.

Today fetchSettings and saveSettings each build a POST to serviceUrl plus "/wap/wapController.jsp". They take the base URL from UserSession.personMessage and send it with an ApiRequest that uses HttpType.HTTP_DEFALUT. The response arrives through an anonymous ApiRequest.ResultCallback. Both methods send action "getSettings" along with userId and usertype. Fetch uses step "getMITA". Save also sends a "state" value, and its step tells the server it is a save. This class is one of many moving off the old app.http and app.util types together. The fragments for exam arrangements and questionnaires are being converted the same way.

The swap is mechanical. ApiRequest becomes network.HttpRequest, HttpType becomes HttpMode, ResultCallback becomes ResponseCallback, and UserSession.personMessage becomes config.AppConfig.currentUser. The enum constant keeps its odd spelling HTTP_DEFALUT, so I reference it exactly as it stands. The setter calls stay the same: setUrl, setParams, setHttpMethod("POST") and setResultCallback. I'm not adding a wrapper or a helper to share the URL building between the two methods. The other converted files follow the same one-to-one rename, and keeping the change narrow makes it easy to review against them. The callback bodies should compile unchanged, as long as ResponseCallback declares the same callback(String) method. That is probably the case, but I still need to check it. I also have to update the comment about needing the user to be set first, so it names AppConfig.currentUser.

The precondition stays the same. If currentUser is null when either method runs, building the URL fails, just as it did with personMessage. I don't add a guard, because that would change behaviour beyond a rename. A test should check that fetch and save still POST to the same URL with the same action, step, userId, usertype and state values, and that a response still reaches the existing callback logic.